The applet still hard-codes some of its colours: the dark blue for unchecked answer text in the input field, and the crimson for the solution step number drawn at the bottom of the canvas. Other applets built on the shared TemplateOdnomerMinimiz template take these from it, so this one can drift out of step with them. Both colours should come from the template so the look can be changed in one place.

Right now the answer field jTF1 gets its foreground set to a literal new Color(0,0,80) in two spots. One is the reset when a step advances, where the buttons are hidden, the text is cleared and Proverka is set to -1. The other is jTF1_inputMethodTextChanged, which restores the "unchecked answer" colour as soon as the user types. The paint code also picks new Color(180, 0, 60) just before it calls TemplateOdnomerMinimiz.drawFormula to print the "x.y." solution number. That call already takes its font from the template (FontSolutionNumber), so using a literal for the colour is inconsistent. The cause is simply values copied in instead of referenced.

I'll swap the literals for TemplateOdnomerMinimiz.ColorFildTextForeground and TemplateOdnomerMinimiz.ColorSolutionNumber. This is better than a local constant in this class, because the point is that one shared definition drives every applet. I still need to confirm that both static fields exist in the template and hold the same RGB values, so nothing changes visually. I also need to check this file for other Color(0,0,80) or Color(180,0,60) uses that should switch too. Any check should confirm that, after a reset and after typing, jTF1's foreground equals the template colour, and that the step number is drawn in the template's colour.